The widget's color hook is misleadingly named. It is called as if it adjusts a plan-time percentage, but it actually receives and returns the status color. It also carries an unused local. Subclasses that override it, such as the big widget's warning-color override, are hard to read. The hook's name, parameter and comments should describe what it really does.

In the widget update path, statusColor is passed through adjustPlanTimePercent(status, statusColor), and the result is then mapped by getStatusColor. The base implementation returns its argument untouched. It also declares an unused local that holds UsageStatus.WARNING. The javadoc and the inline comment near the text color both repeat the "plan time percent" wording. G3DogWidgetBigProvider overrides the hook to swap in a fixed orange when the status is WARNING. That is plainly a color, so the name is simply wrong. I'll rename the method, its parameter and the doc to adjustStatusColor and statusColor, and drop the dead local. Behavior stays identical.

The override in G3DogWidgetBigProvider has to be renamed in the same step. It uses @Override, so a missed rename fails to compile rather than silently splitting into two methods. Any other subclass overriding the old name still needs a look for the same reason. I'm also tidying similarly misnamed parameters elsewhere, in the listener interfaces and their updaters. No test should change behavior. A useful check is that the big provider still returns 0xFFEF9D0E for WARNING and passes other statuses through unchanged.